When cropping, the output bitmap is released only after the temp PNG file has been written and closed. If creating or writing that file throws, the bitmap is never recycled. The bitmap should be freed as soon as its image data is encoded, whatever then happens to the file.

Right now the crop method in ILCropImageLayout draws into output and opens a temp file from File.createTempFile. It compresses output straight into the FileOutputStream inside a try/finally that only closes the stream, and it calls output.recycle() after that block. So an exception from createTempFile, the FileOutputStream constructor, compress or close skips the recycle, and file I/O errors get mixed up with encoding. My plan is to compress into a ByteArrayOutputStream first and recycle output right away. Only then do I create the temp file and write the buffered bytes with writeTo, still closing in finally. This costs one in-memory copy of the PNG. Because the bitmap is freed before any file work, a disk failure no longer holds onto it.

In ILCropImageLayoutTest, the source photo fixture is written by compressing straight to a FileOutputStream. I'll change it to encode the same way, into memory and then to the file, so the fixture goes through the same path as the crop output. The test should still check that cropping that fixture gives a readable PNG file back. The other test and launcher edits going in alongside this don't depend on this file.